The follow-suggestion request in the profile suggestions cell is built through opaque helpers, `j_2.a`, `d_2(120000)`, assignment to `request.I`, and `requestQueue.a`. Their meaning is unclear, so the code is hard to read and maintain. It should use the standard Volley request-queue and retry-policy calls in a readable form. Behaviour should stay the same: a 120000 ms timeout and the same queuing.

Today the follow action creates a queue with `j_2.a(context)`, builds a `JsonApiRequest`, sets its timeout by assigning `d_2(120000)` to the field `I`, and enqueues it with `requestQueue.a(request)`. The names don't say what any of this does. Related files that build follow and notification requests the same way are moving to `Volley.newRequestQueue`, `DefaultRetryPolicy` and `add`, so I'm moving this cell too for consistency. I'll swap the `u5.d_2` and `v5.j_2` imports for the Volley ones.

I'm using `DefaultRetryPolicy(120000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)` through `setRetryPolicy`. I assume the old `d_2(120000)` was a timeout-only policy with default retries and backoff. That probably holds, but I should confirm it so retry counts don't quietly change. The request class, its callbacks and the order of enqueueing before `followPosition = position` stay as they are. The comment says that index must still match when success handling removes the item. A test should check that the enqueued request has a 120000 ms timeout and that the follow still removes the right suggestion.